The TP/SL detail screen no longer lines up with the shared screen infrastructure. The inherited market manager is now exposed under a new member name, and labels are meant to come from the strings manager's online lookup, `getOnlineString`, rather than its plain lookup. Sibling screens, such as the demo TP/SL controller, have already moved over. This screen should do the same, so that it builds against the current base class and shows the same server-side text as the rest of the app. Its branch logic and colours must not change.

The screen's setup code works on the optional open order. It looks up the instrument by `instrument_name` through the inherited `marketManager`. It then fills a set of text views, each label coming from `stringsManager.getString(this, R.string...)`. A filled amount above zero gives the three quantity captions `App_Trade_TPSLContracts`; otherwise they get `App_Trade_PositionType4`. A direction equal to "buy" sets textView8 and textView2 to `App_0000863`, and any other direction gives `App_0000788`. The colours are always the opposite of textView14's. The take-profit and stop-loss type views show `App_0000039` only when the type is exactly 1, and show the market label for every other value.

The base class and managers have been reorganised. In the sibling activities the injected members are now prefixed, as with `mMarketManager`, `mObservableHelper` and `mExceptionManager`, and the strings manager's calls move to `getOnlineString`. This screen still uses the old names, so it either fails to build or reads from a path the rest of the app is leaving. It probably also misses server-delivered text overrides that `getOnlineString` is presumably there to supply. I would still confirm what that lookup falls back to when no online value exists.

I could add a local `marketManager` getter that forwards to `mMarketManager`, or a small wrapper named `getString` that delegates to the online lookup. That would keep this file untouched. I would rather not. It hides which lookup is in use, and it splits the codebase between two spellings of the same thing. The other screens in this migration call the new names directly, so I'll do the same here: swap the market manager reference and change every label call to `getOnlineString`, keeping the same arguments. The colour calls go through `manager.getColorUp()` and `getColorDown()`, and they don't need touching, because that manager isn't part of the rename.

The edge cases need to survive unchanged. `getInstrument` can return null for an unknown instrument name, so a null price accuracy can still reach `getPriceValueShow`. That path is unaffected by a pure rename, but I shouldn't slip in a non-null assertion while I'm in here. The `filled_amount.toDouble() > 0.0` test stays strict, so exactly zero still shows the position-type label. The "buy" comparison stays case-sensitive. Type 0 and any value other than 1 still map to the market label. The click handler is still attached only when an order was passed in.

Other screens may still call `marketManager`, the plain `getString`, `eventManager.post`, or the old observable helper methods. I still need to search the whole project for those and update them to the current names, in the same way the dialog and copy-trade activities are updated.

A test, or at least a focused UI check, should pin the label and colour mapping for each branch. It should cover filled amount zero and above zero, "buy" and another direction, and take-profit and stop-loss types 0, 1 and some other value. It should assert that each label comes from the online string lookup for the expected resource id. It should also open the screen with an unknown instrument name and confirm it still renders.